The Robolectric tests copy the same helpers from file to file. Each one has its own code to draw a screenshot to PNG, walk the view tree for TextViews, read the latest toast, poll until a condition holds, and set up the backend and sign in. These copies drift apart and make every test longer than it needs to be. The tests, including the owner application's welcome-screen test, should rely on one shared set of helpers so they stay consistent and stay short.

Right now OwnerApplicationTest builds its own screenshot. It takes the decor view, draws it into an ARGB_8888 bitmap, compresses it to target/screens/welcome.png, and asserts the file is not empty. The shared test-support file already has a `screenshot(activity, name)` that writes the same file, but it returns Unit. That means this test can't use it and still make its length check. AppsPageTest, RouterByUrlTest and HomeFragmentTest have the same problem with their private TextView walkers, toast readers and polling loops.

I'll have the shared `screenshot` return the File it wrote, and add a shared `textViews` walker. Then each test drops its local copy. The welcome test becomes one assertion on `screenshot(activity, "welcome").length()`. It no longer needs the Bitmap, Canvas and File imports, and it imports `com.taldabex.screenshot` instead. Returning the file is better than having callers rebuild the path themselves, because then the directory convention lives in one place.

The behaviour has to stay the same. The output path, the PNG format and quality 100, and the mkdirs on the parent directory all carry over unchanged. The welcome test should still pin down that a non-empty PNG gets written after the enter_dxj_app event is seen. The other test files need their imports moved to the shared helpers. HomeFragmentTest needs a look, because its local `texts` returned strings rather than TextViews, so its callers have to map `.text` themselves.